The smart-home screens identify device kinds by bare integers. In the paddle activity, the device type field is 2 and the trailing "add device" tile is 6, and the same numbers are repeated by hand in the thermostat, ShineBoost, charging-pile and home-fragment code. Nothing ties these numbers together, so a typo or a future renumbering could quietly break the add-tile click or mislabel a device. The values should be defined once, with readable names, and every screen should use that shared definition. Behaviour stays exactly as it is today.

Right now TuyaPaddleActivity sets mDeviceType to 2, per the comment about paddles. HeadRvAddButton appends a HeadDevice with devType 6, and the item-click handler compares getDevType() against 6 to decide whether the tapped tile is the add button. If it is, the handler goes on to the Wi-Fi check. The thermostat screen uses 1 and 6, ShineBoost uses 3 and 6, charging uses 4 and 6, and SmartHomeFragment switches on 1 through 5. Each file carries its own copy of these literals.

I'll give each value a named int constant on HomeDeviceTypeBean. The fragment already uses that bean for its tiles, and it owns getDevType, so it's a natural home. Spreading the numbers across each activity would keep the duplication. An enum would force changes to the setDevType/getDevType signatures on both beans and to the adapters, which is more churn than the goal needs. The constants have to be compile-time finals so that SmartHomeFragment can use them as switch case labels. Their values must stay identical, with thermostat 1, paddle 2, ShineBoost 3, charging pile 4, air conditioner 5 and add tile 6. HeadDevListAdapter probably branches on these same numbers to draw the add tile, so it still needs a look, along with any other remaining literals.

In this file I need the import plus three substitutions: the field initializer, the add-button creation and the click comparison. A useful check is that the paddle screen's last tile still reports ADD_DEVICE, and that tapping it still runs the Wi-Fi check rather than device selection.